PreApproveItem is hard to work with. Its constructor takes more than thirty positional strings on a single line, and its getters are in no clear order, so it is slow to match an argument position to the value it feeds. Slots named data3, data17 and so on carry no hint about what they are for. I'd like the class laid out so that reading the constructor and the accessors side by side is straightforward, and so that those generic slots are explained. Behaviour and the public API should stay exactly as they are.

Today PreApproveItem declares its fields in constructor order, but the constructor signature runs on one very long line. The getters are split up: getAccountNumber, getBaki, getId, getName, getNik, getPrescreeningStatus, getProgress and getRefNo are grouped near the top in roughly alphabetical order, and getData3 onward follow in numeric order. To find which getter reads argument fifteen, you have to count positions and then search. The dataN names make it worse, because nothing says whether those slots matter.

I want to leave the signature untouched: the same parameters, in the same order, with the same names. Callers build this object positionally, so renaming or dropping a dataN slot would shift every later argument and quietly break call sites. A builder or a parameter object would be a bigger change than this readability problem calls for. So I will wrap the constructor across several lines and reorder the getters to follow field order: id, nik and name, then data3 through data12, then refNo, prescreeningStatus, accountNumber and baki, then data17 onward. getProgress moves to sit between getTotalExposure and getData31. I will also add a class comment saying that no caller passes a value in a dataN slot and that the slots stay only to hold their positions. That claim needs a check against every call site before I write it down. ExistingLoan has the same kind of scattered getters and gets the same reordering in the same pass. The sibling model classes get the same note.

No getter is removed or renamed, and every getter still returns the same field, so behaviour does not change. The main risk is dropping or duplicating an accessor while moving code around. A useful test builds a PreApproveItem with a distinct value in every position and checks that each getter returns the argument from its own slot. That pins down the mapping between positions and accessors.